Several activities (the save/share video screens, the theme download screen, the music picker and others) resolve colours and fonts through the project's own helper classes instead of the standard AndroidX support helpers. This duplicates library behaviour, adds in-house code to maintain, and makes it unclear whether colour and font lookup matches platform behaviour on every API level. Colour and typeface lookup in these screens should go through the standard AndroidX APIs. Every background, text colour, progress colour and title font must look exactly as it does today.

Right now these activities build their views in code and style them with two in-house helpers. `ColorResolver.getColor(this, id)` sets backgrounds on the root container, the header bar and the video frame, the title text colour, and the circular progress bar's progress, background and text colours. `FontLoader.getFont(this, id)` loads the typeface for the "Share Video" and "Select Music" titles, and for the shared typeface field in `DownloadThemeFileVideoActivity`. Both helpers take a context and a resource id and return a colour int or a `Typeface`. They are probably thin wrappers that pick the right platform call for the API level, which is exactly what `androidx.core.content.ContextCompat.getColor` and `androidx.core.content.res.ResourcesCompat.getFont` already do.

The cost of keeping the helpers is that we own code the support library already provides and tests. The calls also don't show they are the standard ones, so anyone reading them has to open the helper to learn what happens on older devices. I'd rather depend on the library contract. Since the signatures line up (context plus int id in, colour int or `Typeface` out), each call site becomes a direct swap, plus the two import changes per file.

I considered keeping `ColorResolver` and `FontLoader` and making them delegate to the AndroidX calls. That would shrink the change, but it keeps an extra indirection with no behaviour of its own, so I'm replacing the calls directly. The resource ids stay exactly as written. Some are raw integers such as 2131034854, 2131034856, 2131034857, 2131034943 and the font id 2131230721, and some are named, such as `R.color.PageDownloadColor` and `R.color.PageHeadTextColor`. Turning the numeric literals into named references would be worthwhile, but it is a separate cleanup, so I leave them.

Edge cases. `ContextCompat.getColor` throws `Resources.NotFoundException` for an unknown id, and `ResourcesCompat.getFont` throws for a missing font resource. If the old helpers quietly fell back to a default colour or null typeface, a bad id that used to pass silently would now crash, so I need to check what the helpers do on failure before trusting the swap. `ResourcesCompat.getFont` can also return null in some cases. `setTypeface(null)` falls back to the default, which matches what a null from the old loader would have done. In `DownloadThemeFileVideoActivity` the typeface is stored in a field and reused for both the title and the percent text, so that field must be set before either view is styled. The order of calls there does not change.

Beyond the files in front of me, every other activity that imports `compat.ColorResolver` or `fonts.FontLoader` needs the same treatment. After that I need to check whether any callers remain. If none do, the helper classes can probably be deleted, but only after confirming nothing else (layouts inflated in code, adapters, custom views) still uses them. The build must declare an androidx core dependency for `ContextCompat` and `ResourcesCompat` to resolve, so the module's dependency list needs a look. Mixing AndroidX into activities that extend plain `android.app.Activity` is fine, since both helpers accept any `Context`.

A test should check that after `onCreate` the root container, the header and the video frame have the background colours from the expected resources. It should also check that the title `TextView` has the expected text colour and a non-null typeface from font 2131230721, and that the progress bar's colours match. A Robolectric-style check on one save screen and the download screen would catch a wrong id or a missing dependency. A manual pass on an old API device and a recent one would confirm that font loading looks the same.